Element2 has no default for writing or reading an element's own user state, and no hook for when the server's action for one of its events is over. Subclasses and the connection code need a common baseline for element state and event completion. Plain elements should stay safe in that exchange.

Element2 can already put its user state into a Hashtable under its id through restoreState. It has no base method that serializes that state to a PrefixedDataWriter or reads it back from a SizedDataReader. The connection host reads state chunks per element, and subclasses such as BaseItem are gaining real state. So the base class needs a format that every element follows: a short count, then that many strings. A plain element writes a count of zero. On reading, the base skips whatever count and strings it finds, so an element that holds no state still consumes its own record and does not leave the reader out of step.

I am also adding an empty onEvent(ResourceEntry) hook that subclasses override. It runs when the server's action for one of the element's events ends, whether answered or failed. I would rather have one hook than separate success and failure callbacks. A test should write the zero-count state, then read a record with several strings, and check that the reader ends exactly past it.